In the maintenance test that saves a second record on the same date, the test sometimes clicks the positive button of the wrong dialog. It should reliably act on the server's "已存在同一日期的保养记录" prompt and confirm it. Only then does the screen's finishing get tested.

Right now the test keeps the latest AlertDialog before tapping bt_save. It then waits until the latest AlertDialog is a different object and clicks its BUTTON_POSITIVE. The trouble is that saving also shows a progress dialog, and that is an AlertDialog as well. So the wait can end on the progress dialog instead of the server's answer. The click then goes to the wrong dialog, and the later wait for again.isFinishing() depends on timing.

Comparing dialog identity cannot tell the progress dialog and the answer apart. Instead I wait until the latest dialog's message, read through shadowOf(...).getMessage(), equals "已存在同一日期的保养记录". Wrapping it in String.valueOf keeps it null-safe, since the message may be null or a CharSequence, and since the message is what is matched, the saved "before" dialog is no longer needed. The tests should still confirm that clicking confirms the overwrite, that the screen finishes, and that result(m, again) holds. They probably also rely on the rule's teardown, so that nothing from earlier tests leaks dialogs into this one.